The loan DI graph's creator, `app.di.sales.DataSourceProvider`, builds LoanPlannedScheduleViewModel by passing it the loan feature gate, repository, product catalog, path provider, time provider and analytics plugin. The view model only has a no-argument constructor, so the graph cannot make the schedule screen. It should be constructible both ways without changing how the schedule loads.

Today LoanPlannedScheduleViewModel has only its implicit no-argument constructor. It reads `loanPlannedSchedule` from the back end on its own and fills `scheduleState` and `loadingVisible`, so it needs none of the collaborators the DI creator hands over. I could rewrite the class to take and store those dependencies as properties. That would add fields nothing reads and would break any code that still builds it with no arguments. Instead I make the no-argument primary constructor explicit and add a secondary constructor that takes the creator's six arguments, ignores them and delegates to `this()`. I suppress the unused-parameter warning and note in a comment why it keeps nothing. LoanInfoViewModel gets the same treatment, and PaymentOrderDetailsViewModel gets a secondary constructor that keeps only the resources and delegates to its existing primary constructor.

The parameter types have to match what the creator now imports: `loandomain.LoanFeatureGate`, `loandata.LoanRepository`, `catalog.ProductCatalog`, `loanpaths.PathProvider`, `timeutils.TimeProvider` and `analytics.AnalyticsPlugin`. Since the creator now imports the view model from `loanviewmodels`, I should still check that the class's package matches. A test should build the view model both ways and confirm that loading the schedule, including pointing at the first unpaid payment, behaves the same.